The fragment pager adapter that is shared by the chat emoji panel and the ranking tabs is named FragmentListPagerAdapter2. The "2" suffix tells a reader nothing about what separates it from any other pager adapter. The class keeps a fixed list of fragments and adds each page once, then shows or hides it. It should have a descriptive name so that callers can tell what they are picking, with no change in behaviour.

FragmentListPagerAdapter2 extends PagerAdapter over a fixed list of fragments. Its doc comment says pages are added once and then shown and hidden rather than removed, inside one transaction per update pass. ChatDetailFragment builds one lazily for the emoji pager with getChildFragmentManager(). TopFragment builds one in setFragments with getFragmentManager(). TopGiftFragment builds one with getChildFragmentManager(). The problem is only the name. The numeric suffix gives no hint of how this adapter differs from the framework adapters. I'm renaming it to SupportFragmentListPagerAdapter. "Support" marks it as the variant for the support-library fragment manager these V4BaseFragment subclasses use, and "FragmentListPagerAdapter" describes the list-of-fragments model.

This is a pure rename. The class body, the constructor signature (FragmentManager, List<? extends Fragment>) and the transaction and show/hide logic stay as they are. I move the file to match the new class name. Then I update every import, field type and constructor call: the emoji adapter field and its construction in ChatDetailFragment, and the pagerAdapter fields in TopFragment and TopGiftFragment. I still need to search the project for any other reference to the old name, including any layout or proguard mentions, so nothing is left dangling. No new behaviour needs a test. A clean compile and an unchanged emoji panel and ranking tabs are enough.